Every notification the app posts goes out on the single-reminder channel, even the daily "new tasks" one, so users cannot silence one kind without silencing the other. Tapping a notification can also open the activity with another notification's extras, because all of them share one pending intent. Each notification should have its own channel and open its own details.

Right now doNotify builds every notification with SingleNotifyWorker.CHANNEL_ID, so DailyNotifyWorker's weekly-tasks notice lands on the single-reminder channel too. It also creates its PendingIntent with request code 0 every time. Intents to the same activity compare equal when only their extras differ, so with the update or replace flags a new notification's "notyId" extra can overwrite the one an older notification still holds. Tapping the older one then opens the wrong item.

I'll have doNotify take a channelId and let each worker pass its own CHANNEL_ID, rather than having the helper guess from the notification id. The caller has to register that channel before posting, and I'll need to check that DailyNotifyWorker really creates its channel. For the pending intent I'll use notificationID as the request code, so each id keeps its own intent and a repost with the same id still replaces it. Every other caller of doNotify also needs the extra argument. A test should post two notifications with different ids and check that each carries its own notyId and the channel it was given.